The billing entry point only offers an "exit dialog" with a confirm/cancel exit listener. The listener actually fires on a successful order result, so the names mislead integrators. The flow should be exposed as a general `start` call with a success/failure `PayCallback`. The payment dialog's parameters should be named for how the dialog uses them.

Right now `BillingEntry.showExitDialog` forwards to `BillingManager.showExitDialog`, which posts a `ShowExitDialogTask` carrying an `ExitDialogCallback`. The manager keeps that callback in its `exitCallback` field. `OrderCheckCallback.onSuccess` calls `onConfirmExit()` on it and then `BillingManager.destroy()`. With no callback set, it calls `exitApp(true)` instead. So "confirm exit" really means "the result came back successful". The game's `ExitCallback` just reacts by ending the process.

I'm renaming the whole path rather than adding a parallel API beside it. That keeps one way in and avoids two callback types doing the same job. This means a new `PayCallback` interface with `onPaySuccess`/`onPayFailed`, a `start` entry that goes through `postChargeTask`, and a renamed posted task. `getExitCallback` becomes `getChargeDelegate`.

Callers have to move with it. `StartAppChinaMobile.close` changes, and the game's `ExitCallback` now implements the new methods, with its doc comment updated. Its behaviour stays the same.

For `showPaymentDialog`, the two trailing arguments go positionally to `startCharge`. The payment task now calls them `showClose`/`title` before passing them into `dialog.init`. I'm renaming the entry's parameters to `useExtraBg`/`title`, so their order must not change. The rest of that chain still needs a look for consistent names.

A test should pin three things:
- `onPaySuccess` fires on a successful result and is followed by `destroy`.
- A null delegate still falls back to `exitApp(true)`.
- The dialog arguments reach `startCharge` in the same positions.